The package-change receiver and several of the app-list fragments are full of bare integer literals whose meaning you have to look up. Examples are the API-level checks against 9 and 8, the SharedPreferences mode 0, and the install-location switch cases 0, 1 and 2. Readers have to rely on comments to know what each number stands for, and the comments and numbers can drift apart. I want these places to use the platform's named constants, so the intent is plain from the code itself and nothing about runtime behaviour changes.

In this receiver, the branch that builds the "view installed app" intent compares `apiLevel` against 9 to choose the public app-details settings action. In the else branch it compares against 8 to choose between the "pkg" extra key and "com.android.settings.ApplicationPkgName". The notification-id bookkeeping opens the "score_count" preferences twice, each time with mode 0. Later, a switch on the manifest's install location treats 0 (auto) and 2 (external) as allowing external storage and 1 (internal) as not. Every one of these numbers is only explained by a nearby comment.

The fix is to use the SDK's own names. That means `Build.VERSION_CODES.GINGERBREAD` and `FROYO` for 9 and 8, `Context.MODE_PRIVATE` for 0, and `PackageInfo.INSTALL_LOCATION_AUTO`, `INSTALL_LOCATION_INTERNAL_ONLY` and `INSTALL_LOCATION_PREFER_EXTERNAL` for the switch cases. The switch cases need a new `PackageInfo` import. All of these are compile-time constants with the same values, so `>=`, `==` and the case labels behave exactly as before. The alternative the code already hints at is to keep the numbers and lean on the comments, and that is the situation I am trying to get out of. Defining private constants in each class would also just duplicate what the framework already names.

Some things stay literal on purpose. The `0` default passed to `getInt("best_score", 0)` is a value, not a mode, and the modulo 50 is the app's own cycle length. The install-location switch may also have a default or other branches beyond these three cases, and those keep the behaviour they have now. The same cleanup belongs in the app-list fragments. That covers their identical settings-intent branches, the `getPreferences(0)` calls, `menu.add(0, …)` (which becomes `Menu.NONE`), the scroll-state check against 2 (which becomes `SCROLL_STATE_FLING`), and the hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" string (which becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`).

Since behaviour should be identical, a test should pin down a few things. The details intent should use the app-details settings action at GINGERBREAD and above, the "pkg" key at FROYO, and the long key below that. The location mapping should give auto → allowed, internal → not allowed and external → allowed. The notification id should still advance modulo 50 in the same preferences file.